In the Radio56223 playlist manager, the private save routine is called savePlaylist17. That numeric suffix tells a reader nothing, and it does not match the method's own log text, which says "savePlaylist()". It also makes this class read differently from the sibling playlist managers, which are moving to plain, unnumbered helper names. The save routine should carry a plain name that says what it does. All its callers and the comments that mention it should agree with that name. Behaviour must stay exactly as it is now.

Right now the service's intent handler calls savePlaylist17 from two places. One is the ACTION_SAVE branch, after setting SAVING. The other is the ACTION_EXPAND branch, which calls it only when saveAfterExpanding is true and only after EXPANDED has been broadcast. According to its doc comment, the method always ends in one of two ways: SAVED with a saved broadcast, or ERROR_SAVING with an error broadcast. Its log string already says "savePlaylist(), filename: ...". So the "17" suffix is the only thing out of step, and it has no meaning I can find.

I'm renaming the method to savePlaylist and updating both call sites. I'm also updating the comment in the expand branch that says a null filename reaches savePlaylist17 and gets ERROR_SAVING. The other option would be a more descriptive new name, but the log text already uses savePlaylist and the sibling managers are moving to it, so that is the consistent choice. The method is private, so nothing outside this class can depend on the old name. The sibling classes are changing at the same time, but each one has its own private copy, so none of them call this one. Other numbered helpers in this file may deserve the same treatment later. That still needs a look, and I'm leaving them alone here.

I'm deliberately not touching the odd case where a null filename passes the empty-string check and then fails in the save. The rename doesn't change it, and any fix for it belongs somewhere else. A test should check that ACTION_SAVE still ends in SAVED or ERROR_SAVING with the matching broadcast. It should also check that expand-then-save still broadcasts EXPANDED before the save result.